The form tests only cover page navigation. Nothing checks how the workshop turns a flat list of server items into templates and saved data. A regression could slip through unnoticed: a child could end up under the wrong header, or getData could emit values for fields with no template, and no test would fail. I want a test that binds a mixed list and pins three things. Children stay under the header named by their header key, even when the list is out of order. Items with an unmapped type are dropped. Only the expected group and values appear in the saved data.

The workshop's bindData takes a flat list of InputItem objects. Each value item names its parent through setHeaderKey instead of by its position in the list. updateAdapter then builds the visible rows, findTemplate looks up a template by key, and getData returns a JsonNode of groups, each with a DATA.VALUES object. I want to pin this grouping and filtering without changing any production code. If the test fails, the test is what tells me to look at the workshop.

For the fixture, I bind two headers, T1 and T2, and turn off expansion on T2 with setNeedExpand(false). Under T1 I put "name" (type 111, value 张三). I also put "phone" (type 112) under T1, placed before "name" and directly after the header, so any grouping by position rather than by key would show up. Type 112 is probably not mapped to a template, so phone should disappear. "note" (type 111, value 备注) sits under the collapsed T2.

The assertions follow from that. updateAdapter(0) should report 4. I take that to be the two headers plus name and note, with phone dropped, though I should confirm what the count means. findTemplate("name") should return 张三, which proves the value reached the right template. getData should have size 1, with name equal to 张三 in the first group's VALUES and no "note" key there. That means note's value does not leak into T1's group. Why T2 produces no group in the saved data, whether because it is collapsed or for another reason, still needs a check in the workshop. I will assert only what I can trust and add nothing further about T2. The test needs imports for the three item model classes, Arrays, and assertFalse.